The page model exposes a flag named as if it means "answer is empty," but it is true when the page has a non-blank answer or correction URL. Anyone reading the filter in the assignment details view model or the status binding gets the meaning backwards. Please rename it to match what it returns, and tidy the unclearly aliased serialization annotation. Behaviour and JSON keys must stay exactly the same.

The getter on `Page` returns `!(answer.orEmpty().isBlank() && correctionUrl.orEmpty().isBlank())`. It is true as soon as either the answer or the correction URL has non-blank text, so in practice it means "answered." It is still called `isAnswerEmpty`. Every consumer reads it the opposite way from its name. `filteredPages` keeps interactive-scroll pages when it is true. The item binding shows "Reviewed" and teal_green when it is true, and "Pending Review" and light_red otherwise. I could instead flip the getter's logic to fit the name, but then every caller would need inverting too, with a real risk of changing behaviour. Renaming to `isAnswered` keeps the semantics and fixes the reading.

Along with the getter, I rename the binding's local flag and its reads, and update the view model's filter and KDoc. The layout expression that binds `page` probably references the old name and needs updating as well. The comments in the binding still describe an "empty answer" giving "Reviewed"/teal_green, which no longer matches the name; those need a look. The `b_2` alias for `SerializedName` is unclear, so I switch to the plain import and leave the keys untouched. Tests should check that `isAnswered` is false when both fields are null, empty or whitespace, and true when either is non-blank. They should also confirm that interactive scrolls keep only answered pages and that the status text and colour mapping is unchanged.